The tutorial fragment's members injector declares its five injected dependencies with an unclear provider type, `lym`. The other injectors and the activity subcomponent are being moved to one common `Provider` type. This one should match them, so that providers from the component can be handed to it directly and the injection code reads the same everywhere.

Today TutorialFragmentMembersInjector stores five fields typed `lym<...>`: the AccountId context provider, the ActivityTracker2 provider, the Clock, the TutorialJournal and the TutorialCardSet. Its constructor takes those five parameters in that order. The name `lym` is unclear and says nothing. Alongside this, TutorialLaunchFragment_MembersInjector, the Backup activity injectors and ActivitySubcomponent are moving from `Provider2` to `Provider`, and the subcomponent now calls `DoubleCheck.provider` instead of `DoubleCheck.a`. For example, its public `activityTrackerProvider` becomes a `Provider<ActivityTracker2>`. If this class keeps `lym`, its constructor will no longer line up with what the component hands out. So I'm switching the field and parameter types to `Provider` and leaving the generic arguments, names, order and assignments as they are.

I'm not adding an adapter or a wrapper. Every injector using one type is simpler than converting between two. Still to check: the `Provider` import in this file, every place that builds this injector, and the body of its inject method, which probably calls a getter that may be named differently on `Provider`. A test should inject a TutorialFragment through the component and confirm all five fields get set.